On the co-applicant ITR details screen, choosing "No" for ITR filed does not persist as a "No" answer. When the screen is loaded again, neither radio is pre-checked, so the user's answer appears lost. Choosing "No" also wipes any unsaved text the user has typed into the other boxes. "No" should be remembered and pre-checked on reload. Only the considered-income box should be cleared, and the rest of the user's typing should be kept.

In the rb_no branch of the click handler, I set itrFiled to an empty string. I also clear itrConsidered and consideredIncome, hide layoutItrDetails and layoutConsidered, and then call populateFields(). populateFields only maps "1" and "0" back to the radios, so storing "" means a later load checks neither Yes nor No. The populateFields call is there to empty the considered-income box. It also reloads every other box from the model, and because edits reach the model only on Continue, any unsaved typing gets thrown away. So the first fix is to write "0" to itrFiled. On reload, that checks the No radio. I leave itrConsidered as "", so neither considered radio is checked, which is right because that question is hidden when the answer is No.

To keep the user's typing, I stop calling populateFields here and instead set edtConsideredIncome's text to "" directly. That is the one visible field whose model value I just cleared. I could re-run populateFields and then restore the other fields, but that is more work than clearing one box. A test should select No, reload, and assert that rb_no is checked and neither considered radio is. It should also type into another box, select No, and check that the text survives while the considered-income box is empty.